Dialog footer listeners across the app check button events against bare integers such as 11 and 1, so a reader cannot tell which button is meant. Give these event codes readable names shared by all listeners, with behaviour unchanged, so the checks are clear and stay consistent.

In FolderCreateFooterListener, onEvent returns early unless eventType is 11. Other listeners make the same kind of check, for example in BookDeleteFooterListener, PlayDialogListener and DownloadFooterListener, and some also test for 1. The numbers are repeated everywhere, some with comments explaining them, and nothing ties them to the dialog that sends them. I will give the codes names on DefaultView, the dialog widget that owns the footer, and use them in every listener, not a constants class local to each package. The 11 is the right-hand button event, so EVENT_RIGHT, and the 1 is the close event, so EVENT_CLOSE.

The values must stay 11 and 1 exactly. Otherwise this is a silent behaviour change. DefaultView also needs a look to confirm these codes are the ones it actually sends. Each listener needs the DefaultView import. A test should check that the right-button event still reaches the folder-create path and that any other event type still returns early.